The PDFSelected model can be changed after it is built, yet nothing needs to change it. It also carries accessors for selection, size and time that nothing reads. It should become an immutable value holding only what callers actually use, so its state cannot drift after it is created or parcelled.

PDFSelected stores id, path, selected, size and time as plain mutable fields. Besides the getters that stay, it exposes isSelected, setSelected, getSize and getTime. The constructor assigns every field, and the Parcelable parts probably read and write them directly. I want to drop setSelected and the three unused getters, and make all five fields final. That keeps the object immutable. I keep the fields rather than deleting them because the constructor and parcelling still carry them, and removing them would change the parcel format.

Before deleting anything, I have to search the project for callers of isSelected, setSelected, getSize and getTime, probably in adapters or the file picker. Any caller that toggles selection has to keep that state elsewhere, for example in the adapter. A test should check that a parcel round trip still gives back the same id and path. A compile on its own will show whether any caller of the removed methods is left.